The app model behind the market screens uses accessor names that don't match the data they hold. The icon file sits behind getDeveloper, the provider behind getCategory, and email, phone and webpage behind getVersion, getSize and getRating. The age range is behind getPrice, the date behind getIconUrl, the video link behind getUpdateDate and the description behind getDownloadCount. Anyone reading the list adapter, the detail screen, the parsing tasks or the tests has to translate every call in their head, and slips are easy. The accessors should be named for what they actually carry, with behaviour unchanged.

AppInfo keeps nine string fields whose names are unrelated to their contents. AppListTask and AppLoadTask read the icon, provider, email, phone and other attributes from the XML and store them through the mismatched setters. AppListAdapter and AppsDetailActivity then read them back through the matching getters, so the data flows correctly but every call site is misleading. Some locals make it worse: AppListTask holds the icon attribute in a variable called download, and the provider in a variable called category.

I'll rename the fields and their setters and getters in AppInfo to icon, provider, email, phone, webpage, ageLabel, date, video and description. I'll also update every caller, including those two misleading locals. I'm not adding new accessors next to the old ones, because leaving both would keep the confusing names around. The accessors are package-private, so the callers probably all sit in the same package, but I still need to search for any remaining use of the old names. AppDownload is used through these accessors, so it probably inherits them from AppInfo. It needs a check for overrides or for its own uses of the old names.

MarketRulesTest already checks these values against parsed XML. Its assertions should call the new getters with the same expected values: icon.png and Robo Lab from the list parse, and email, phone, webpage, the formatted age range, date, video URL and the HTML description from the details parse. Because the expected values stay the same, the test confirms that each attribute still ends up in the same slot after the rename. That is exactly the risk here, since two similarly typed string accessors could easily get swapped.